The elevator command code builds its two corner locations in a roundabout way. Each one is declared as null, then assigned from the parsed config string, then copied into a separate final variable so the scheduled movement tasks can capture it. That is noise in an already long method and makes it harder to read and maintain. I want it simplified with no change in behaviour.

Right now, when an elevator ID is activated, the handler reads the "Pos1 " and "Pos2 " config strings (the keys really do end with a space) and splits each on commas. It then assigns new Location objects to pos1 and pos2, which start out as null. A few lines later it copies them into fpos1 and fpos2 so the delayed per-layer tasks in the loop can use them. The copies exist only because the lambdas or anonymous classes need effectively-final captures, and the null-initialised mutable pair is never used for anything else. I'll build the Locations straight into final fpos1 and fpos2 and delete pos1 and pos2.

The loop and the tasks already refer to fpos1 and fpos2, so they need no changes. Parsing order, world lookup, the Integer.parseInt calls and the ydif calculation all stay as they are. A missing key or a malformed string still throws at the same point. I'm not fixing that here, because this is purely a cleanup. No test should change. I'd check that moving an elevator across several layers still runs one task per layer between the same two corners.